The ObveVan presenter factory types its collaborators and itself with an opaque provider type, g.a.a, whose meaning is unclear from the name. Anyone reading or wiring this factory has to guess that it is a dependency provider, and it does not match the standard injection provider type that readers expect. The factory should use the standard javax.inject.Provider type for its class declaration, fields, constructor and static create method. The screen's wiring stays the same, and the factory should line up with the sibling presenter factories and components that move to the standard types at the same time.

Today ObveVanPresenterFactory declares that it implements g.a.a. It holds seven fields of type g.a.a parameterised with ObveVanComponentHost, UserAccountPersisterHelper, UserAccountApi, KeyValueStore, ErrorMapper, AnalyticsSender and DialogController. The constructor and the static create method take the same seven arguments in the same order. The class comment says it builds a new presenter on every get() and caches nothing, so any single-instance behaviour has to come from the component that wraps it. What g.a.a stands for is unclear from its name alone. The code only makes sense once you assume it is a provider with a get() method.

The need is readability and consistency. EditPasswordPresenterFactory and ScreenPresenterFactory are moving to javax.inject.Provider. EditPasswordComponent is replacing its e.a.a.a wrapping calls with dagger.internal.DoubleCheck.provider. If this factory kept g.a.a, a component that builds it would have to pass providers of a different declared type than the ones it holds for the other screens. I would rather keep every factory in this family on the same type.

I'm choosing the fully qualified javax.inject.Provider in this file instead of adding an import, which matches the EditPassword factory. ScreenPresenterFactory imports Provider and also types its implements clause as Provider<MainScreenPresenter>. I'll keep this class's implements clause raw, as it is now, so the only thing that changes is the type name and not the generic shape. Narrowing it to a typed presenter provider is a separate decision, and it might ripple into callers. The field names still do not match their types: repositoryProvider carries UserAccountPersisterHelper and routerProvider carries UserAccountApi. The comment warns that the types decide the wiring. I am not renaming anything, so the parameter order must stay identical to the presenter constructor's order, and the create method must keep forwarding the arguments in that same order.

The edge that matters is argument order. All seven of these collaborator types are distinct, but a careless reorder during a mechanical type swap would still be easy to make. Each of the seven positions must keep its existing generic argument. The component that constructs this factory probably still declares g.a.a fields and wraps the view and presenter with e.a.a.a. It needs the same switch to javax.inject.Provider and DoubleCheck.provider, or the create call will not type-check. Any remaining g.a.a references elsewhere in the module still need a look, because further files change too.

A test should build the factory through create with seven javax.inject.Provider stubs and call get() twice. It should check that each call returns a distinct presenter, since the factory is documented as non-caching. It should also check that each stub is consulted for its own type. A component-level test can then confirm that wrapping with DoubleCheck.provider still yields one presenter per component instance.